The code that turns Apollo GraphQL responses into RxJava Completables does not compile. It imports CompletableError from a package that does not exist, and it names the Apollo error type by a short package path that does not resolve. It also reads the data, errors and message of responses and errors as public fields, but the library only provides accessor methods for them. The same problem appears in several sibling response handlers. The code needs to build against the real RxJava 2 and Apollo APIs, with no change in how success or failure is decided.

Today this class maps two kinds of Response. For the profile mutation, success means no errors, non-null data, and an update flag that is exactly TRUE. Anything else throws an Exception carrying the first error's message, or an empty string if there is no error or it has no message. For the other branch, hasErrors produces a CompletableError built around the first error's message. None of this compiles. The reactivexcompletable package does not exist; in RxJava 2, CompletableError lives under io.reactivex.internal.operators.completable. The apolloapi.Error type should be com.apollographql.apollo.api.Error. The response and error classes expose data, errors and message through getData(), getErrors() and getMessage(), not through public fields.

I'll fix this by pointing the imports and casts at the real packages and switching field reads to the getters. I don't want to swap the RxJavaPlugins.onAssembly(new CompletableError(e)) construction for Completable.error here, even though it reads better. Keeping the same construct keeps this handler in step with the sibling handlers that get the same fix: the phone summary query, and probably others.

The behaviour has to stay exactly as it is. CollectionsKt.first still throws if hasErrors is true but the error list is empty. firstOrNull plus the empty-message fallback still covers a missing error. A null flag still counts as failure, same as FALSE. The checkNotNullExpressionValue guard on errors stays in place.

Tests should cover four cases for the profile handler. A success response with a TRUE flag should complete. A response with a FALSE or null flag should fail with an empty message. A response with errors should fail with the first error's message. Tests should also check that the hasErrors branch emits an error carrying that same message.